The document list in the file picker does not build. Its adapter still points at placeholder resource holders, an old document model package, binding fields that the item layout's binding does not have, and a selection callback method that the callback interface does not declare. Picking documents (file type 2) should show each file's name, size and optional detail, with a checkbox for selection, and should notify the host when the selection changes, the same way the photo grid does. Please bring the adapter in line with the project's real resources, models and interfaces without changing how selection behaves.

Right now the adapter imports `res.AttrIds`, `res.ChatViewTypes` and `res.Drawables`, plus `models.Document` and `models.DocumentMetadata`. None of these match what the rest of the picker uses. The host activity builds `app.documents.Document` objects, with metadata that uses `R.drawable.defaultFileIcon`, and passes them to this adapter. `SelectableAdapter` is typed on `app.documents.Document` too. So the adapter cannot compile against its own base class or its caller. It also reads `binding.checkBox`, `detailText`, `titleText` and `subtitleText` from `CheckBoxItemBinding`, and it returns `callback?.onSelectionChanged()`.

The cause is naming drift rather than a logic bug. The binding classes generated for the layouts expose `checkbox` (the photo grid's `SquareCheckBinding` uses the same name), and the item's text views are `text`, `textSubtitle` and `textDetail`. `DocumentSelectionCallback` declares `updateSelectMenu`, which both the activity and `PhotoAdapter` use. The checkbox listener override is called `a`, which is an unclear name. The `HCSmoothCheckBox.OnCheckedChangeListener` method it must override is `onCheckedChanged`, so the override has to take that name.

For resources I could rewrite every reference to `R.color.…`, `R.drawable.…` and `R.layout.…`. I would rather keep the short names `AttrIds`, `Drawables` and `ChatViewTypes` as import aliases of `com.synevik.library.R.color`, `R.drawable` and `R.layout`. That keeps the body of `bind` untouched apart from the binding names and the listener override's name, so there is less room to slip while editing the logic. The background references (`selectedItemBackground`, `itemBackground`) go through `setBackgroundResource`, so they need to exist under `R.color`. I still need to check that those two entries, and `genericFileIcon` under `R.drawable`, are really declared. The layout resource is `file_item`, not `fileItem`, so `onCreateViewHolder` inflates `ChatViewTypes.file_item`.

The behaviour should stay as it is. When `FilePickerPreferences.getMaxCount()` is 1, a tap only adds the path and leaves the checkbox alone. If the item is already checked, a tap removes it, toggles the checkbox and hides it. Otherwise a tap adds it only if `canSelectMore()` is true. The detail text shows only for the default or generic icon. A null or non-numeric size is shown as zero. The checked-change listener is cleared before `isChecked` is set, so a recycled view does not toggle the document it held before. With the host, `updateSelectMenu` now goes to the activity's `onDone`. That means in the document list a single toggle probably ends the session as soon as something is saved. That comes from the activity, not from this adapter.

Beyond this file, everything that builds the adapter or implements the callback must agree on `updateSelectMenu` and on `app.documents`. The activity already does. Any other implementer of the old `onSelectionChanged` probably needs a look. The `res` and `models` packages may then have no users left, which is also worth checking.

A test should bind a `Document` and check what the item shows. The title should come from the name, the subtitle should be the formatted size, with "abc" or null treated as zero, and the detail should be visible only for the default or generic icon. The checkbox should be visible exactly when the document is selected. Tapping the root or the checkbox should update `FilePickerPreferences` and call `updateSelectMenu` once. Rebinding a recycled holder to a different document must not trigger a toggle.